When the blocking operation completes very quickly, the caller sometimes hangs for the whole timeout instead of returning as soon as the work is done. Separately, converting an empty string to a char buffer crashes. Both should behave correctly: prompt return and no crash.

The waiting side calls lock.wait(pTimeoutMillisecond) under the lock. The worker side, when it is not on the main thread, calls notifyAll under the same lock. If the worker finishes and notifies before the caller reaches the synchronized block, the notification is lost. The caller then sleeps for the full delay. The standard fix is a completion flag. I set finished = true inside the synchronized block just before notifyAll, and the waiter only calls wait when finished is still false. Because both the read and the write happen under lock, no extra visibility guarantee is needed. This is a single conditional wait, not a loop, so it only addresses the lost notification. If instances are reused, the flag probably needs resetting somewhere else; that still needs a look.

In toCharBuffer, the single-character mask was guarded by c.length < 2. That condition also matches an empty string, and then writing c[0] throws. Checking c.length == 1 applies the mask only to one-character strings. Tests should check two things: an operation that finishes immediately returns well before the timeout, and toCharBuffer("") returns an empty array without throwing.